Deleting a project setting does not fully release its repository. A lookup by git remote URL still resolves to the deleted config, and the repository may still count as taken. Lookup and existence checks should ignore removed configs so a deleted repository can be registered again and resolve to the new setting.

The repository finder and the exists check on ProjectSettingRepository match only on source type, base URL and repository name. They never look at status. Deletion looks like a status change, since the settings list comes back empty afterwards while the row probably stays. So ProjectSettingService keeps finding the removed row. The lookup returns the old id, and the exists check probably blocks re-registration. Once a new row is created, an Optional-returning finder could also see two matches. The service already filters listings with DEFAULT_VISIBLE_STATUSES through findByProjectIdAndStatusIn. I'll reuse that same status set in derived queries ending in AndStatusIn rather than filtering in Java after fetching, because filtering afterwards would not fix the duplicate-match case.

Both service call sites need the extra argument, and the comment on the trimming behaviour should note that removed configs are skipped. The controller test should delete a setting and assert that the lookup by remote URL returns null. It should then re-create the setting for the same repo and assert that the lookup returns the new id.